The milestone tests in EndorseMilestonesTest carry a "Job 6" label in the class comment and a "job6_" prefix on their method names. It probably comes from an old planning scheme, and it tells a reader nothing about the behaviour under test. The names and the comment should describe only what the app does, so test reports stay readable and the label doesn't go stale.

Right now the class Javadoc opens with "Job 6:" and three test methods start with job6_. These are the one where endorsing a trait the person picked for themselves opens the endorse-each-other screen, the one where the fifth yes for a non-member opens its screen, and the one where the hundredth swipe asks to share the app. The text after the prefix already states the behaviour completely, so the prefix only adds noise and ties the tests to a numbering that probably means nothing to later readers. I'm dropping the prefix and the "Job 6:" lead-in and keeping the rest of each name and comment word for word. I could rename the tests more broadly or group them differently, but that would blur a purely cosmetic change.

Test bodies stay untouched: signInAndLoad, endorse, open and the swipeCounter setup of 99 all remain as they are. Other files probably carry the same kind of job-number labels, but this change touches only EndorseMilestonesTest. I still have to check whether anything refers to these methods by name, such as build filters, suite lists or docs. JUnit discovers tests through @Test, so renaming should not change which tests run.